LetterIndexView carries casts in its text-size calculation and its letter drawing that look redundant and clutter the arithmetic. Similar casts are being cleared from other custom views. I want them gone, making the drawing code easier to read without changing how the letters are sized or placed.

In the paint setup, the text size is computed as topPadding divided by LETTERS.length - 1, scaled by 0.8, minus 4. An (int) cast truncates the quotient first, then the whole result is cast to float. In onDraw, the unselected letters are drawn at (int) (width / 2). If topPadding and width are int fields, which is probably the case, these int casts do nothing, because integer division already truncates. So I drop them and keep only the float cast that setTextSize needs. drawText accepts width / 2 directly.

The edge case is the field types. If topPadding or width is a float, dropping the cast really does change the text size or the x position by the fractional part. I need to check the declarations before I call this purely cosmetic. The same kind of cast removal applies in MarkBorrowInfoProgress. A check should confirm that the computed text size and the letter x-coordinate come out the same for a few view sizes.